The text-file list in the file manager's TxtFileFragment can crash its background document query in two ways. If the fragment has already left its activity when the worker runs, there is no activity to query through. If any MediaStore row has no size value, reading the size fails. Either way the list never loads. Both cases should end quietly: no crash, and an empty or partial list. A file with no recorded size should count as zero bytes.

Right now the worker calls getActivity().getContentResolver() directly to query Files.getContentUri("external") for documents. The existing comment already admits getActivity() can be null once the fragment detaches, and then that call throws. I'll read getActivity() once into a local Context. If it's null I return the files list early, which at that point should hold nothing, so the caller just gets an empty result. Only the non-null context is used for the query. I'll also update the comment to say nothing is queried in that case. Catching the exception instead would hide other failures, so a plain null check is cleaner.

The second failure is the size column. cursorFiles.getString(column_files_size) returns null for a missing SIZE, and Long.decode(null) then throws and kills the whole background query. I'll check cursorFiles.isNull first and use "0" in its place. That keeps totalSize sane, and the Long.parseLong calls that follow get a parseable value too. I'm leaving the Long.decode octal/hex quirk alone and only changing its comment so it no longer says a null size throws. A test should cover three things. A null activity returns without querying. A row with a null SIZE adds 0 to totalSize and still shows up in the list. Rows with real sizes are summed exactly as before.